The input field compares its constraints value against raw numbers 1 and 2, both when picking the initial input method and when deciding whether to mask text as asterisks. The intent is unreadable and fragile. These checks should read in terms of the named constraint types (any-text and password) instead.

Right now InputField decides its starting inputMethod by testing whether constraints equals 1 or 2, setting 0 in that case and 3 otherwise. When drawing text it tests constraints == 2 to build a string of '*' characters, one per character, while oriString keeps the real text. The only hint that 2 means password is a comment. Since ANY and PASSWORD names are available to this class, probably from TextField-style constants it inherits or imports, I'll use them instead of adding new local constants that could drift. I still need to confirm that ANY is 1 and PASSWORD is 2 where they are defined. Otherwise this is not a pure rename and the field would change behaviour.

The logic itself stays identical: the same two branches and the same masking loop. No other file has to change. The stale "constraints 2" wording in the comment could mention PASSWORD, but that is cosmetic. A test should check two things. A field built with PASSWORD still starts with inputMethod 0 and renders "abc" as "***". A field with a constraint other than ANY or PASSWORD starts with inputMethod 3 and shows plain text.